The goods detail page has a special header for the deposit presale: title, price, countdown timer, a waiting or playing state, and the deposit block. These are now used for the 12.12 campaign, but the fields that hold them in the goods info fragment still use generic "earnest" and "header" names. That makes it hard to tell the campaign header apart from the common header when reading or extending the code. Please rename those view fields so they clearly belong to the 12.12 header. Nothing on screen may change: every visibility rule, price, countdown and timer stop must behave exactly as it does today.

The fragment binds a group of views for the deposit-presale header through ButterKnife. These are mHeaderView, mDepositLayout, mHeaderTitleView, mHeaderPriceView, mEarnestWaitingView, mEarnestPlayingView and mEarnestTimerView. The header setup shows this header only when PromotionUtils.isEarnestActivity and PromotionUtils.getEarnestStart are both true. In that case it hides mCommonHeaderView, sets the split title from product.name, and sets the headline price to the final payment plus the discount. If PromotionUtils.canPayEarnest holds, it shows the playing view and starts the countdown with earnestDexTime divided by 1000. Otherwise it shows the waiting view and starts no timer. In every other case the header and deposit layout are hidden, the common header is shown, and mFlashLayout or mCustomLayout is shown depending on isFlashSaleActivity. On teardown, the timer is stopped if it is non-null.

The problem is only one of naming. "Header" is ambiguous next to mCommonHeaderView. "Earnest" also appears on mEarnestView, which shows the deposit amount and is not part of the state switch. I want the fields of the campaign header grouped under a 12/1212 prefix: m1212HeaderView, m1212DepositLayout, m12TitleView, m12PriceView, mWaiting12View, mPlaying12View and m12TimerView. The prefix is not quite consistent (1212 on the two containers, 12 elsewhere, a suffix on waiting and playing). I am following the names as asked, though why they differ is unclear.

I will do this as a pure identifier rename, so the ButterKnife annotations and resource ids stay as they are. I could instead touch the layout ids or move the campaign header into its own view class. Changing ids would spread into XML and other screens, and extracting a class is a much bigger change with real risk for the visibility logic. A rename keeps the generated binding valid, because the binder takes field names from the annotated fields when it regenerates. mEarnestView, mReserveNumView and the coupon views stay untouched.

Every reference has to change together: the @BindView declarations, both branches of the header setup, the canPayEarnest branch, and the null-checked stop in the teardown near the end of the class. Missing the teardown would not compile, which is good. What would be bad is a half-rename that leaves a stale name on a view with a similar id. So I will use the IDE refactor rather than hand edits, then search the fragment and probably its subclasses or callers for any leftover old names. Those still need a look, since BaseGoodsFragment or other code might reach these fields.

Edge cases keep their current behavior. The non-null guard on the timer still covers the teardown when the header branch never ran. The waiting branch still never starts the timer. Integer division of earnestDexTime by 1000 is unchanged. The price sum is still final payment plus discount, and the title still goes through AutoSplitTextView.setAutoSplitText, which splits again when the width changes.

A test should fix the behavior rather than the names. With an earnest activity that has started and can be paid, the 12.12 header and deposit layout are visible and the common header is gone. The playing view is shown, and the timer gets 90 when earnestDexTime is 90000. A final payment of 800 with a discount of 200 shows a price of 1000. When the earnest cannot be paid, the waiting view is visible and the timer is not started. For a flash sale, the common header and flash layout are shown. Teardown stops the timer without error in every case.